When updating an effect's display info for several languages, a language whose name or description is null ends up with the name or description of an earlier language in the same update. A null field should leave that language's stored value untouched. The display-info writer must also work with the language model's renamed description and locale fields.

Today the update path in EftDispInfoDao builds one ContentValues and reuses it across every entry in data.language. It skips a language whose code is null, puts name and desc only when they are non-null, and then updates the row matching eft_key and lang. Because values is never cleared, a name or desc put for one language stays in the map for the next. If that next language has the field null, the earlier language's text is written into its row. The existing comment describes this, but a null field should mean "keep what the row has". The simplest fix is to remove "name" and "desc" from values at the top of each iteration. Any other keys already in values from before the loop are still carried into every update, so a fresh map per language is not the right fix.

The language model now uses description and locale where it used desc and lang. Every read in the insert and update paths has to switch to the new names, but the column names "desc" and "lang" stay as they are. DispInfoTable writes the same table with the same reuse pattern, and it probably needs the same look. A test should update two languages where the second has a null name. It should check that the second row keeps its original name, that the first row gets the new one, and that a language with a null locale is still skipped.